The revenue-failure log message for MAX ads, and its sibling analytics log messages, still depend on unclearly named helper types. This happens both for their lambda base and interface and for the string building. They should sit on the standard Kotlin function types and plain string building, so they fit the rest of the analytics code, which is moving to the Singular SDK and Kotlin runtime types. The logged text should stay the same.

Today MaxRevenueFailedLog extends zk.j_2 and implements yk.a_2, and its invoke builds "revenueMAX <adUnitId> failed" through a StringBuilder it gets from android.support.v4.media.c_2.b. Those names say nothing about what they are. The callers around it, such as AdRevenueLogger, are being moved onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, so this class has to match whatever base type the logger expects. I will extend Lambda, implement Function0 and build the message with a plain new StringBuilder. I am not routing it through some other helper, because the text and its laziness should stay exactly as they are.

The ad is still read when invoke runs, not when the object is built, so the MaxAd has to stay reachable until the message is built. The constructor keeps passing 0 as the arity. The sibling log classes get the same treatment, and three of them switch their fields to the Singular types. A test should check that invoke returns "revenueMAX " plus the ad unit id plus " failed".